The preference helper names its string accessors getString2 and putString2. The "2" suffix means nothing and reads like a leftover. It makes call sites in the translation manager look odd, and it invites confusion with the standard SharedPreferences methods. The accessors should have plain, conventional names, and stored translations and versions should keep loading and saving exactly as they do now.

AppPreferences offers getString2, which reads a key from the package-named SharedPreferences and falls back to the default when the stored value is null. It also offers putString2, which writes through edit().apply(). TranslationManagerImpl calls these for the "translations-version" key and for the key from getPreferenceKey(). It does this when it reads the stored version, reads stored translations, checks hasStoredTranslations, and saves the version or translations. Nothing is broken; the issue is only the unclear suffix. I could add getString and putString next to the old methods and deprecate the old ones. But these are plain helpers with a small surface, so I will rename them outright and update every caller in the same step.

Behaviour stays the same. The null-to-default fallback and the background apply() are unchanged, and the keys and default values at each call site ("1" for the version, "" for translations) are unchanged too. Other callers of getString2 or putString2 probably exist elsewhere in the project, and I still need to search for them so the build does not break. A test should check that a saved version and saved translations round-trip through the renamed methods. It should also check that a missing key returns the given default.